After returning from the reader to the home screen, the library test checks which book the "last opened" panel puts first, but it reads the panel's view model and not what the strip shows. If the strip keeps its old scroll position after the reload, the user does not see the book just read, and the test still passes. The check should confirm that the book just read is the first one visible in the panel's strip, because that is what the user sees.

Today lastOpenedFirst in LibraryHomeJobsTest finds the single LastOpenedFragment and reads model.books.value, taking the first title. It polls until that title matches the awaited one, or until 5 s pass, calling idle() between tries. This proves that the data source orders the just-read book first. It says nothing about the RecyclerView that shows it. After onRestart invalidates each HomeFragment's model, the list can refresh while the strip keeps its earlier scroll position. In that case the user sees some other book first, and the test misses it.

I will have first() read from the screen instead. It takes the fragment's view, finds the RecyclerView R.id.books, and asks its LinearLayoutManager for findFirstVisibleItemPosition. It then looks up that position in the adapter's currentList, cast to AbstractBookshelfAdapter, and takes the title. getOrNull covers the case where the position is NO_POSITION or the list is not yet submitted, so the poll simply keeps waiting. The polling loop and the 5 s limit stay as they are.

This check only passes if HomeActivity.onRestart also resets the fragment state before invalidating. I plan to set model.resetFragmentState = true on each HomeFragment there. What that flag does to the scroll position still needs a look in HomeFragment. The test should then fail whenever the strip stays scrolled past the just-read book, and pass once the reload brings it to the front.